The shared listener object that routes ad and Firebase callbacks no longer fits the ad handler it talks to. It still reaches the handler through old, unclear accessors and still expects the old splash ad listener and the old "start loading" callback. It also implements two unrelated Material UI hooks, for a drag handle's accessibility and for canvas drawing, that nothing should be sending through it. Wanted: the splash banner and the tutorial ad step use the current ad handler. When an ad fails to fill, the tutorial step should still move on to the next page.

Today ListenerDispatcher is a catch-all: one class implements a long list of interfaces, and the constructor's kind value picks the handler. showSplashBanner casts the target to SplashActivity and calls AHandler.n().Q with a SplashRequestForAdsListener. It builds a LinearLayoutBannerAdsContainer holding the view from AHandler.n().g(this, "SPLASH_ACTI_", this) and puts it into binding.adLayout. startLoading casts to TransAdsLoading, logs, and calls proceed(). Beyond the ad work, the class also implements AccessibilityViewCommand and CanvasCompat.CanvasOperation. perform forwards to BottomSheetDragHandleView.c. run sends kind 7 to MaskableFrameLayout.b and every other kind to NavigationView.a.

The ad handler is being replaced by a singleton with readable names: getInstance() in place of n() and getBannerView in place of g. Its full-ad flows end by calling onAdsClosed on the AppFullAdsCloseListner. So the dispatcher's override of that interface has to be onAdsClosed, not startLoading, or it will not compile against the listener and will never run when a flow finishes. The splash request listener now goes by RequestForAdsCallback in the same activities package. On the TransAdsLoading side, the step after a closed ad is goToTutorial.

For the two Material hooks, I could keep them and only fix the ad calls. But they call static helpers on library view classes whose names are unclear, and I can't be sure the installed Material version offers them. An accessibility command or a canvas operation has no reason to share a dispatcher with ad and Firebase callbacks. The run override also has a trap: any kind other than 7 is cast to NavigationView, so a wrong kind fails only at runtime with a cast error. Dropping both interfaces, their overrides, and the now-unused imports (Canvas, View, AccessibilityViewCommand, BottomSheetDragHandleView, CanvasCompat, MaskableFrameLayout, NavigationView) makes the class smaller and more honest. Any caller that built a ListenerDispatcher to serve as a canvas operation or drag-handle command still needs a look, because it will stop compiling. Those views should probably use their own listeners or a lambda.

The renamed callback keeps its behaviour: the same debug log line is written before the next step runs, and the target must still be a TransAdsLoading. Its comment should say the full ad is over, since that is now what triggers it. showSplashBanner keeps its structure and still clears adLayout before adding the new container; only the handler accessor, the banner getter and the listener class change. onFailure and the other overrides stay as they are.

Outside this class, TransAdsLoading needs goToTutorial and SplashActivity's package needs RequestForAdsCallback. Every site that builds a ListenerDispatcher as a close listener probably relies on the new method name without realising it. I should grep for ListenerDispatcher construction and check the kind values still line up with the overrides that remain.

A test should pin the no-fill path. With every ad network answering "no fill", the handler's launch and onboarding flows must call onAdsClosed exactly once, and the tutorial ad step must then reach TutorialActivity3 instead of stalling. A second check that the splash banner slot ends up hidden, not blank and still occupying space, would catch a wrong getter or listener in showSplashBanner.